The shared-preferences calls in the remote-config completion handler open the package-named preference file with a bare numeric mode, 4. A reader has to rely on the nearby comment to learn that this is multi-process mode. The same literal appears across the utility getters and the map settings dialog, so the whole codebase is hard to audit and easy to get wrong. The preference access should say plainly which mode it uses. The file opened, the keys written and the commit-before-return behaviour must stay exactly as they are.

In the completion handler, after the remote config values are read, the code writes KEY_SEARCH_MAP, KEY_OpenResume and cb_fetch_interval. Each write goes through splashActivity.getSharedPreferences(splashActivity.getPackageName(), 4) followed by commit(). The other flags go through AppUtils.setPrefBoolean. The literal 4 is the value of Context.MODE_MULTI_PROCESS, and the comment above the writes already says so. Nothing in the code enforces that link, though. The matching readers in AppUtils, such as isSearchMapEnabled and isOpenResume, use the same bare 4, and so do MapSettingsDialog and MapOptionClickListener.

I'll replace the literal with the named constant Context.MODE_MULTI_PROCESS and import android.content.Context in this file. I considered a project-level constant or a small helper that returns the preferences instance. The platform constant is already the name the comments use, though, and it keeps each call self-explanatory without adding anything new. The numeric value is identical, so the mode flags passed to the framework do not change. Readers and writers still hit the same package-named file, and commit() still writes synchronously. I'll do the same substitution in the AppUtils getters, the map dialog and the click listener so that no bare 4 remains for this file. Other callers elsewhere in the project probably need the same sweep, and that still needs a look.

This is a behaviour-preserving cleanup, so a test should only confirm that nothing drifts. A value written by the handler for KEY_SEARCH_MAP, KEY_OpenResume and cb_fetch_interval should read back through the AppUtils getters, or through the same package-named file, with the same results as before.